Rotating the account screen while its introduction sheet is open breaks things. The sheet may not come back properly, a second copy may stack on top of it, and ticking its box to hide it for good may fail. After a rotation there should be exactly one sheet, and it should work.

Today AccountIntroDialog takes a Context in its only constructor and stores it in a field. Its action button then uses that field to reach the "Partner_Dialog" preferences. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which this class lacks, so restoration probably fails. Even if restoration succeeded, the stored context would be null or point at the destroyed activity. On top of that, AccountActivity shows a fresh sheet whenever "check" is not "check", so a restored sheet gets a duplicate. I'll add an empty public constructor and read preferences through requireContext(), which follows whichever activity is current. I won't try to persist the context field. In the activity, I'll skip showing a new sheet when one tagged "BSDialogAccountIntroduce" already exists.

The test should open the screen, recreate it, and assert that exactly one AccountIntroDialog is present. It should then tick the box, click the button, and confirm the preference now reads "check".